The player's shot sprites are referred to under different names in different places. The game screen, the level painter and the shot sprite itself each use their own names for the sprite array and its position fields (`scrollSprites`/`dustClouds`, `posX`/`x`, `y1`/`y`, `yUp`/`yDown`). Because of this mismatch the code does not build cleanly. I want a single consistent set of names for the shot sprite's x position and its three vertical lanes, so that every caller resolves. Drawing, movement and hit handling during normal, diving and boosting play must stay exactly as they are.

Right now `ScrollSprite` holds `x`, `y`, `yUp` and `yDown`. The constructor sets both side lanes to -15. In `paint`, diving draws the bullet at all three heights. While diving and still short of `cameraX + 175`, `x` advances by 10, `yUp` drops by 5 and `yDown` rises by 5 each frame. Boosting does the same with missile frames, but only while each side lane is within 20 of `y`. Once the sprite passes the limit, it snaps back to `cameraX + 65`, `y` becomes `playerY + 6`, and both side lanes collapse onto `y`. The surrounding code does not agree with these names. `GameScreen` writes `posX` when it resets positions, and `LevelPainter` reads and writes `y1` on `dustClouds` during collision checks. Neither of those fields exists on the class.

I'm settling on `x` and `y` for the primary position and `y2` and `y3` for the two side lanes. Callers then use `x` and `y` directly. The array in `GameScreen` becomes `dustClouds`, which is the name `LevelPainter` already uses. I could have kept `yUp`/`yDown` and only fixed the callers. Numbered siblings of `y` read more evenly, though, because `y` itself serves as both the center lane and the anchor the side lanes are measured against. That is probably how other code expects to address the lanes, but any remaining references to the old names still need a look before I call this done. Either way, this is purely a rename. Every comparison, the step sizes of 10 and 5, the bound of 20 and the reset offsets stay untouched.

Other code changes alongside this. In `GameScreen`, the array field, its construction loop, the paint loop and the position reset all move to `dustClouds` and `.x`. `LevelPainter` switches its collision reads and its -15 writes from `y1` to `y`. A few nearby mismatches get the same treatment: `BitmapFont.init` becomes `loadImages`, the menu index references become `selectedIndex`, and `game.country` becomes `game.titleText`.

A test should confirm that the project compiles and that movement is unchanged. While diving, the side lanes should diverge by 5 per frame. While boosting, they should stop once they are 20 away from `y`. Both lanes should reset onto `y` when `x` reaches `cameraX + 175`. A hit reported by `LevelPainter` should set the center `y` to -15, just as the old `y1` write intended.